TypePair's constructor and its otherEnd method use parameter names that are cryptic or break naming conventions: t1, t2, and a single uppercase T. These should get readable names that follow normal Java conventions, so the class is easier to read and style checks stop flagging it. Behaviour must not change.

The constructor takes t1 and t2 and stores them in the fields type1 and type2. otherEnd takes a parameter named T, which looks like a generic type variable rather than a value, and compares it by identity against type1. If they match it returns type2. The trailing comment says a figure in neither end gets type1. I want the constructor parameters to mirror the fields they fill, so I'm naming them type1 and type2 and keeping the this. qualifiers so the assignments stay unambiguous. For otherEnd I considered "type", but I'm choosing "typ" because it is short and lowercase, and I'm not going to check whether the plain word causes trouble elsewhere.

Parameter names are not part of a Java method's signature, so callers need no changes. The identity comparison and the fallback to type1 stay exactly as they are. No new test is needed beyond the existing ones still passing. A quick check that otherEnd(type1) returns type2, and that any other figure returns type1, would confirm nothing moved.